In DiggLayout's onDiggClick, the local flag that decides the new selected state is named `z`. That tells a reader nothing about the toggle it drives. It should carry a name that says what it holds, so the click handler's toggle logic reads plainly. Behaviour must not change.

Right now onDiggClick declares a boolean `z` set to false. If the PatchProxy dispatch isn't taken and the guard passes (not animating, digg non-null, and either diggEnabled or not already selected), the listener is attached. Then `z` becomes true only when `this.selected` was false, and it is assigned back to `this.selected`. So it is a toggle, and `z` hides that. I'm renaming it to `nowSelected`, which describes the value it holds once the flip happens. Rewriting the if as a direct negation would be shorter, but it risks changing meaning if someone later edits the branch. A pure rename keeps the logic identical.

The variable is local, so nothing outside the method is affected. The rest of the flow is untouched, including the applyNightMode call that follows the flip. A test should pin down that clicking toggles `selected` and that clicking during animation leaves it alone. The AdButtonLayout `obj`→`extraJson` renames are the same kind of cleanup.